Analytics setup in the entrance activity still uses the older Umeng analytics startup calls. Newer versions of the Umeng SDK no longer offer these calls, so the app cannot move to the current SDK. Initialization should follow the current SDK, with page tracking staying manual.

Right now initUMENG builds a MobclickAgent.UMAnalyticsConfig with the app key "Panda" and channel "Panda" and hands it to MobclickAgent.startWithConfigure. It then sets the normal scenario type, turns on debug mode, and calls openActivityDurationTrack(false) so activities aren't auto-tracked. The current Umeng SDK splits initialization into the common SDK, and it drops both UMAnalyticsConfig/startWithConfigure and openActivityDurationTrack. So I'll call UMConfigure.init with the same key and channel, DEVICE_TYPE_PHONE, and a null push secret, because this app doesn't use push. To keep the same meaning as disabling activity duration tracking, I'll use setPageCollectionMode(PageMode.MANUAL).

The dependency in the build configuration has to move to the newer analytics and common artifacts. setScenarioType and setDebugMode may be deprecated in the new SDK, so they need a look. Any onPageStart/onPageEnd calls elsewhere should still work under manual mode. A manual check should confirm that events arrive with the "Panda" channel.